The upgrade details screen has fallen behind the shared code it depends on, so it no longer builds or runs. The old text-reading helper is gone, the dialog factory's call has been renamed, the form-configuration type is different, and the group id in the session is no longer a string. Its service and session fields are also never filled in by dependency injection. The form-configuration and member-update replies now live outside the activity and need to reach its dialog, context and submit step. The screen should build, open without crashing, and validate and submit exactly as before.

Today UpgradeDetailsActivity declares dialogUtil, memberService, sampleMemberUpgradeService and session as plain lateinit properties, and session is private. Nothing marks them for injection, so unless something assigns them by hand, the first touch in onCreate throws an uninitialized-property error. That first touch is session.currentUser.memberId. Every form read goes through Helpers.getTextString(view, name), and the missing-fields alert goes through dialogUtil.showAlert. The sibling upgrade activities are moving off Helpers at the same time. They call a top-level trackEvent and read session.currentUser as a property. So the helper this screen leans on is going away, and the screen has to follow.

The fix is mostly alignment. I mark the four dependencies @Inject and import javax.inject.Inject, and session stops being private. I should confirm that onCreate actually asks the component to inject before session is read. UpgradeCompletedActivity calls ApiHelper.inject(this) ahead of super.onCreate, and this activity already imports ApiHelper, so it probably does the same, but I'll check. Form-configuration handling and the member-update reply now sit in UpgradeServiceListener and MemberUpdateListener, which take the activity as a constructor argument. They read activity.loadingDialog, activity.context and activity.dialogUtil, assign activity.formConfiguration, and call activity.submitUpgradeForm(). So context, loadingDialog and submitUpgradeForm lose their private modifier. I could pass lambdas or a narrow callback interface into the listeners instead of widening visibility. That is cleaner in theory, but the listeners are already written against the activity, and matching them keeps this change small.

For reading fields, I replace getTextString with findViewById<EditText>(id).text.toString(). The name argument the helper took was only a tag. Plain toString keeps the emptiness semantics the required-field checks depend on, as long as the helper wasn't trimming. I need to look at what getTextString did before deleting the last use. If it trimmed, a field holding only spaces would now count as filled and be sent as-is. One of the old calls, the accountField check, relied on inference for findViewById. The new form states EditText explicitly in every call, which also removes an ambiguity.

The group id now needs groupId?.toString() ?: "". Its type is evidently no longer String, the same change made in UpgradeCompletedActivity. A null groupInformation or null id still yields an empty string, so GetUpgradeCms gets the same fallback as before. The form configuration type is imported under an alias keeping the name MemberFormConfiguration, so formConfiguration and its ssn, debitCard, accountNumber, customField1 and customField2 required checks read unchanged. The alert call becomes dialogUtil.show with the same AlertDialogEvent, matching how the listeners call show for both ErrorInfo and AlertDialogEvent.

Behaviour that must not move: first and last name are always checked. The other five fields are checked only when their configuration says required. The dialog text still accumulates with leading spaces and trailing commas, and the quantity-string title still picks singular or plural from errorCount. The change-detection comparison against session values keeps its empty-string fallbacks. A failed update re-enables the Continue button and dismisses the loading dialog, which now happens in MemberUpdateListener.

A test should launch the activity with a fake component and assert that it opens without an uninitialized-property error. It should fill only the first name and see a singular-title alert listing Last Name. It should toggle ssn.required and confirm the social field is only checked then. With a non-string group id, it should verify GetUpgradeCms receives its string form, and an empty string when group information is absent. Finally, a successful update result should lead to upgradeSampleMember carrying the raw field text.